The stale-device pruning in BeaconScanner reads poorly: the ScanListFilter call before the prune does not say what it does to the list, and the age limit does not state its unit. I want clearer names with unchanged pruning behaviour.

Under its lock, the code calls handleDevices on the filter's own device list. It then copies every device whose lastSeenTime is no more than maxAge before System.currentTimeMillis() into recentDevices, and stores that list back through setDevices. The comment's example already treats the limit as milliseconds: with 5000, a device seen 4000 ms ago stays. The names do not say this. handleDevices probably sorts the list, likely by RSSI with one of the BeaconUtils comparators, but I still need to check that in ScanListFilter.

I rename the call and the field, keeping the logic the same. I also assign devices directly, since the setter only stored the list. If ScanListFilter's setter did anything beyond that, I keep it. The rename touches ScanListFilter and everyone who sets the age limit. The devices field must stay writable from here. Assignment still happens while holding the filter's monitor, so readers that synchronize on the filter are unaffected. A test should pin the inclusive bound: a device exactly maxAgeMillis old is kept and one older is dropped. It should also check that the surviving order matches the sorted order.